The MIDlet startup code reads the MOTO-KEYS and IsZapaKLogoEnable app properties through throwaway locals with misleading names like strMiscroProp and temp1. This makes the startup harder to read. Tidy it up without changing what either property controls.

At startup, GameMIDlet reads the MOTO-KEYS property into strMiscroProp and sets GameScreen.mirrored to true only when the value equals "true", and false otherwise. It then reads IsZapaKLogoEnable into temp1 just to compare it with "true" for partnerLogoEnabled. Neither name tells the reader what it holds. The temporaries also do nothing a direct expression couldn't. This is part of a wider sweep removing dead locals and no-op code across the screens, the menu view and the sound player.

I'll rename the first local to motoKeys and keep the if/else as it is, so the mirrored assignment stays readable. The logo flag becomes a single expression. I'm keeping the "true".equals(...) form in both places because it handles a missing property (null) and leaves the flag false. Behaviour must not change, and everything still runs before canvas is built. A check could confirm that the two properties set mirrored and partnerLogoEnabled the same way for "true", other values, and a missing property.